When the registration server cannot be reached at startup, the main screen gives no feedback: the user sees no message and is left waiting. The app should show the existing connection-error toast instead. The registration calls from this screen should also use https, like the rest of the app's backend requests.

At startup, MainActivity posts the device registration through an AsyncHttpClient with an AsyncHttpResponseHandler. That handler only overrides onSuccess, which stores the response in mycity_userid and carries on with the flow that eventually calls finish(). When the request fails, nothing in the handler reacts, so the screen silently stalls. The fix is to override onFailure(Throwable, String) on that outer handler and show a long Toast with R.string.tt_connectionerror through applicationContext. I'm reusing that string because the offline path already presents it as the connection error. I'm not adding a retry or a dialog. The offline case is handled elsewhere, and a toast matches how the rest of the app reports errors.

Both insertfcmuser.php calls here, the outer one and the nested one, move from http to https. That keeps them in line with the other endpoints, the settings calls and the image URLs, which are switching scheme at the same time. The test should start MainActivity with no backend answering and assert that the toast text equals tt_connectionerror.